SplashActivity, like the app's other screens, extends a support-library base class imported under the one-letter name `d`. That name says nothing about what the class is, and readers can't tell that these screens are app-compat activities. Every screen should extend the real, recognisable base activity name.

SplashActivity imports `android.support.v7.app.d` and extends it. The name is unclear, but it is probably meant to be the app-compat activity base. The same `d` import shows up in AboutActivity, ListActivity, DetailActivity, MainActivity and SelectionActivity. If I fix only this file, the code stays inconsistent. So I'll switch all of them to `android.support.v7.app.AppCompatActivity` together. Aliasing `d` somewhere or adding a local wrapper subclass would keep the unclear name around, so I'm not doing that.

There is a risk. If `d` actually differs from AppCompatActivity, for example in a method the activity overrides or a protected member it calls, compilation or behaviour could break. I need to check what the support library on the classpath really provides. Other one-letter references, such as the `com.google.android.gms.analytics.h` import in some activities, are not part of this task. A test should confirm the project compiles and that SplashActivity still waits for the interstitial, or for the shorter offline delay, before opening Main.